The image-back screen's handler for the right-hand toolbar button creates a ByteArrayOutputStream that is never used, and its import exists only for that. The handler should have no dead allocation or unused import, as part of a general cleanup of leftover locals and redundant casts across the app.

In ImageBackActivity, the bt_righttxt case creates a ByteArrayOutputStream named baos and never reads it again. The screen passes its result to ImageFilterActivity by assigning resultBitmap to the static FileUtils.bitmap and then starting that activity. The stream is probably left over from an earlier plan to compress the bitmap into bytes for the Intent. Right now it only allocates an object and triggers an unused-variable warning. The java.io.ByteArrayOutputStream import is there just for it. IOException is still imported, and something else in the file may use it, so I'll leave that import alone.

The fix is to delete the local and its import. I'm not switching to byte-array passing here, because that would change how the two activities talk to each other. The same cleanup pattern is being applied in the other screens: inlined returns, dropped casts, and unused editors. Nothing changes in behaviour, so the only check is that the project compiles and that tapping the button still opens the filter screen with the current bitmap.